When a date is picked in the daily text calendar, the reader pages should jump to that day. The calendar and the day-text fragment still call activity methods under older names, so they no longer match the reworked activity. Date picks, menu opening and refreshes should keep working.

Today `notifyActivityDateChanged` checks that the fragment's activity is a `DailyTextActivity` and calls `onCalendarDateSelected()` on it. The activity is being reorganised around a day pager, with a page per day, and its entry points are renamed. A calendar selection really means the pager must be rebuilt at the new date, so I call `reloadPager()` and keep the same null and instanceof guard. `DailyTextFragment` needs the same treatment: `openMenu` becomes `openMoreMenu`, `refreshPages` becomes `notifyDataChanged`, and `refreshList` becomes `refreshCalendar`. Otherwise these call sites break against the new activity.

I also add `rowHeight`, `lastRowHeight`, `barHeight` and `contentHeight` next to the existing `daysHeight`, `monthRowHeight` and `dayRowHeight`. They will probably serve the calendar's layout measurement. Where they get set and read still needs a look. A test should check that a calendar pick while attached to `DailyTextActivity` reloads the pager at that day. It should also check that a detached fragment, or one hosted by a different activity, does nothing.